The vault folder loaders no longer build against the current project layout. VaultImagesFolderLoader still imports its image cache, task base classes and colour helper from package paths that have since moved. It also creates the activity's wrap-content list and grid layout managers without passing a context. The loader should build again against the current cache, task and AndroidX packages, and it must behave the same as before. The Images title, white title colour, hidden progress bar and list/grid choice should all stay unchanged.

Today VaultImagesFolderLoader extends LoaderTask and gets ImageCache, BackgroundExecutor and LoaderTask from app.cache and app.task. It also uses an app.color.ColorCompat to colour the toolbar title. In its result handling it re-registers BackgroundExecutor. It then picks a WrapContentLinearLayoutManager or a WrapContentGridLayoutManager based on activity.viewType, where "Grid" uses activity.spanCount. On both branches, including the empty one, it sets the title to "Images", colours the title white, and hides progressBarLayout. The problem is that the dependencies have moved. The cache now sits under cache and the task classes under tasks. Colour lookup should go through AndroidX ContextCompat. The activity's nested layout managers now take the activity as their first constructor argument, probably because they pass it on to the RecyclerView layout manager superclasses that require a Context.

The fix is mostly mechanical. I am retargeting the imports and switching ColorCompat.getColor to ContextCompat.getColor with the same application context and R.color.white. I am also passing activity into both layout-manager constructors, keeping spanCount as the second argument for the grid. I am not restructuring the loader. The order of operations and the exception handling stay the same. The catch-all still prints the stack trace.

The video loader needs the same treatment, plus a move from AsyncLoader and BackgroundTasks to LoaderTask and BackgroundExecutor. That way both loaders share one base class. ImagesVideosFoldersToVaultActivity has to gain the context-taking constructors, and its other imports need checking too. A test should confirm that "List" and "Grid" produce the right manager types, with the grid carrying the span count. It should also confirm that the title, white colour and hidden progress bar still appear when the folder list is empty. An unrecognised viewType should leave the layout manager unset, as it does today.